Every screen that calls a web service repeats the same catch-block code when the request fails: post to the main thread, show a long toast with the exception's message, and hide the progress view. The copies have already drifted in shape. Failure handling should be defined once so every screen behaves the same.

In this activity the catch around `WebServiceUtility.loadWebServiceFromNetwork` runs on the AsyncTask worker thread. It uses `runOnUiThread` to show a `Toast` with `ex.getLocalizedMessage()` and to call `progressBarHelper.showProgress(false)`. After that it cancels the task, so `onCancelled` runs instead of `onPostExecute`. Other screens do the same job in different ways. The fragments and `OrderDetailsActivity` post through `new Handler(Looper.getMainLooper())` because `runOnUiThread` is an Activity method. `GeneralInfoActivity` splits the toast and the progress call into two separate posts.

I'm moving this into one static helper on `WebServiceUtility` that takes the context, the exception and the progress helper. It should post to the main looper, because a Handler works from both fragments and activities. Each call site then needs only one line, the exception no longer has to be `final`, and the now unused `Handler`, `Looper` and `Toast` imports go away. The cancel call, the connection-error return and the comments about it stay as they are. A test should check that a failing load shows the toast and hides the progress view on the main thread.